When I open the photo album from the publish page, there is no way to take a new photo. I have to back out of the album and use the separate camera option, which is clumsy. The album grid should offer a "take photo" tile as its first cell when it is opened from the publish page. The captured photo should land in the publish page's picture list and show up there straight away. Today a photo taken with the camera is stored but the picture grid does not refresh. When the album is opened from the home page it should stay as it is, with no camera tile.

Right now AlbumActivity reads image paths from the media store, newest first. The adapter maps grid positions one to one onto imagePaths in getCount, getItem and getView, and the click listener uses imagePaths.get(position) to toggle a path in Bimp.tempSelectBitmap. The field from is read from the intent, and 1 means the album was opened from the home page. Nothing in the grid can start the camera. On the publish side, PushRegardsActivity already handles the camera result: it builds an ImageItem from the bitmap and adds it to Bimp.tempSelectBitmap. It never refreshes picAdapter, though, so the new photo does not appear until something else redraws the grid.

I'll add a count of leading camera cells, camera, which is 0 when from == 1 and 1 otherwise. Every place that maps a position to a path then subtracts it. getCount adds it, getItem returns null for the camera cell, getView and onItemClick use position - camera, and a position below camera means the camera tile. Keeping this as an offset rather than putting a sentinel entry into imagePaths keeps the path list clean. That matters because indexOf(path) and the selection logic only ever see real files.

For the capture itself I won't start the camera from the album and then pass the bitmap back. PushRegardsActivity already owns the TAKE_PICTURE result handling. So the tile calls PushRegardsActivity.instance.startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE and VAR.TAKE_PICTURE, and the album closes with myfinish(). The result then arrives on the publish page with no second code path. This relies on PushRegardsActivity.instance being set whenever the album is opened from somewhere other than the home page, which probably holds but is worth checking. PushRegardsActivity also needs a picAdapter.update() after the bitmap is added so the new photo shows at once.

Views are recycled, so the camera cell needs care. The ViewHolder gains a camera view taken from the item layout, and that layout needs a camera overlay (ll_camera) added to it. On each bind, its visibility is set VISIBLE for the camera position and GONE otherwise. For the camera cell, image_view is cleared and choosedbt is hidden before returning early. A recycled image cell therefore never shows a stale picture or check mark on the tile, and a recycled tile never leaks its overlay onto a photo.

A test should open the album from the publish page and tap the first cell. It should check that the capture intent is started from the publish activity with the right request code and that the album finishes. After feeding back a result bitmap, the publish grid should show the new picture. Tapping the next cell should select the newest media-store image, not an off-by-one neighbour. Opened with from = 1, the grid should have exactly as many cells as images and no camera tile.